The click-bridging observer on views is typed against an unrelated fragment-tag class instead of the reactive observer type. Because of that, click events can't be delivered to the subscriber that button click streams receive. It should accept and forward to a standard RxJava Observer, consistent with the other view event listeners.

Right now ViewClickObserver stores its observer field, and takes its constructor parameter, as pelravan.PelraVanChoosePersonFragmentTag. That type has nothing to do with observing clicks. The class's own doc says it hands clicks to the observer as Notification.INSTANCE events and that disposal clears the view's listener, so what it needs is an io.reactivex.Observer. The button click observable creates this class with the observer it was subscribed with and then calls observer.onSubscribe on the new instance. That handoff only makes sense if the field's type is the real Observer. So the fix is to change the field, the constructor parameter and the import to io.reactivex.Observer. The click path then matches CheckedChangeListener and TextChangeListener, which are moving to io.reactivex.Observer at the same time.

I keep the oq.a_2 base for now. The sibling listeners move to MainThreadDisposable, and it is unclear whether a_2 is the same thing, so that needs a look. The button click observable also has to stop referring to app.view.a_2 and use ViewClickObserver instead. A test should subscribe on the main thread, click the view, and check that onNext gets Notification.INSTANCE. After disposal, clicks should no longer reach the observer.